The dialogs and view holders import UiHelper from many different packages, and they open web screens through a general activity navigator. I want one shared home for UiHelper and a dedicated navigator for web screens, used the same way in every caller. Tapping the coupon link in the free-delivery dialog must still open the same page.

Right now DeliverFreeDialog imports UiHelper from app.shared.helper.ui. Its siblings use several other packages, and not each a different one: app.outline.support.util, app.support.util.helper, shared.common.util.helper and others. The dialog opens the "my coupon" web page through ActivityNavigator.moveAritaumWebActivity. I'm pointing every caller at a single app.helpers.UiHelper. I'm moving the web-screen call onto WebNavigator, which keeps the same getInstance and moveAritaumWebActivity signature. That makes each call site a one-token swap and keeps behaviour unchanged. Whatever else still calls ActivityNavigator for non-web moves needs a look before anything is deleted.

The arguments stay exactly as they are: the (Activity) context cast, the "/mweb/mypage/myCoupon.do" path and the str_my_coupon title. The cast still throws ClassCastException for a non-Activity context, and I'm not touching that here. Every other dialog and view holder that opens web screens has to switch in the same way, or the build breaks on the missing imports. A test should pin down that clicking move_coupon_text_view starts the web screen with that path and title.